When Apply on the group members page is refused by the directory server, for example because a uniquemember value being added already exists on the entry, the pending edits are not sent again on the next Apply. The user removes the offending value, presses Apply again, and the remaining additions are silently dropped. The same thing happens with member, member URLs and nested groups. A rejected request should stay pending, so that after the user fixes the problem another Apply writes the rest of the changes and reports the error only once.

Each of the four save paths in MembersBean (member, uniqueMember, memberURL, ibm-memberGroup) builds a list of ModificationItems and calls ldapCtx.modifyAttributes. Just before that call, it resets the "changed" flag and the "remove all" flag for the attribute, for example bool_UniqMembersChanged and bool_UniqMemberRemoveAll. The added and removed value sets, such as attrUniqMemberAdded and attrUniqMemberRemoved, are cleared only after the call returns. The comments describe this ordering. If the server rejects the request, modifyAttributes throws. The value sets survive, but the flags are already false. On the next Apply the code probably decides that nothing has changed for that attribute and skips it, so the user's remaining additions are lost.

The fix is to move the flag resets after modifyAttributes, next to the clear() calls. Then flags and value sets are reset together and only on success. I could instead catch the exception and restore the flags. That means remembering the old values and adding a catch in four places, while reordering gets the same result with less code. Setting attrFarMember and its siblings to null can stay before the call. It is scratch state that is presumably rebuilt from the value sets on every Apply, though I should check that the rebuild really doesn't depend on the old value. I'll update each method's comment so it no longer says the flags are cleared first.

One edge case is remove-all. If a remove-all request fails, the flag now stays set, and the retry issues the remove again. That matches what the user asked for. Another is the case the test exercises. The user adds a value the server already holds plus a new one, and Apply fails. The user then removes the duplicate from the pending set through the table's context menu. The next Apply must send only the remaining addition. I assume the removal edits attrUniqMemberAdded correctly and doesn't queue a server-side delete of a value the entry never had. That path is worth a quick check.

The test for uniqueMember on cn=staff should pin down three things. After the first Apply, the "already exists" error appears exactly once in the output. The pending duplicate can then be removed and Apply pressed again. The entry should finally hold uid=alee, uid=user01 and uid=jdoe. If the error appeared twice, the retry would still be carrying the duplicate value. If uid=jdoe were missing, the flag would still be getting cleared too early.